The tool menu button's visibility is wrong. It follows whether the current panel can be accepted, when it should follow whether the panel can be cancelled. Its visibility should also refresh when source image info arrives asynchronously or editor state is reverted.

Today the binder's attach-time runnable bails out if `toolPanel` is null or detached. Otherwise it shows `toolButton` only when `toolPanel.isAcceptable()`, and the button should instead follow `isCancelable()`. The two refresh overrides, `refreshSource` and `onSourceChanged`, both call `updateVisibility(getEditorLoadSettings())` on the `ToolMenuImageSource` holder. Their names no longer describe the events that drive them: an async source-image-info update and an async state revert. The related binders, such as the color pipette and image filter binders, are being renamed the same way, so the listener interfaces they override probably change with them.

I will rename the overrides to `onSourceImageInfoAsync` and `onStateRevertedAsync` and keep their bodies unchanged. I still need to check that the interface declarations and whatever dispatches these events use the new names; otherwise the `@Override` fails to compile. A test should show the button hidden for a non-cancelable panel and visible for a cancelable one. It should also show that both events hide the image source once a broken image is reported.